Composable lambda holders across the app, including PreviewWrapper's modifier field, are typed as the opaque L0.g_2. That makes the code hard to read and to use alongside the Compose runtime. They should use the real Compose runtime composable-lambda type, consistently everywhere, with no change in behavior.

PreviewWrapper stores a color, a modifier typed as L0.g_2, and flags. Its invoke builds updatedFlags from B_2.u(49) and forwards the color, modifier, composer, updatedFlags and flags to ComposableUtils.Container. Every singleton holder (ChipLambdas, IconLambdas, StateHolders and the others) builds the same L0.g_2 from a key, a false flag and a content lambda. That is the constructor shape of androidx.compose.runtime.internal.ComposableLambdaImpl, so I am treating L0.g_2 as that type under an unclear name and switching every declaration and constructor call to ComposableLambdaImpl.

I am keeping the keys, the false argument and the content lambdas as they are so behavior does not change. In PreviewWrapper only the field type, the constructor parameter type and the local's type change, and the unused changed argument stays. Container's parameter type probably needs the same update, along with any remaining L0.g_2 references elsewhere. A build that compiles plus a preview render test should confirm Container still gets the same lambda instance.